Several Robolectric tests, including the one-to-one call test, the in-app banner test, the draft-and-mention test and the group roles test, each carry their own copy of the IM login setup. That setup wires up IMContext, initialises WeaverIMClient, sets the login params, logs in and checks that "login" was recorded. The copies are nearly identical, each with its own small callback helper. Any change to how the app logs in means editing every test. I want one shared way for tests to log a user in, so these tests stay short and cannot drift apart.

Today the setup of OneToOneCallTest does several things in order. It resets the engine shadows and puts "u1" and "u2" on the fake server. Then it builds `new IMContext(app).init()` and calls `WeaverIMClient.getInstance().init(...)` and `setLoginParams("c1", "u1", ...)`. It settles, calls `loginIm` with an anonymous `LoginCallback` that writes "login" or "login:err <code>" into `events`, settles again, and asserts that `events` contains "login". A private `callback()` method supplies a `Callback` that records "err <code>". InAppBannerTest, DraftAndMentionTest and GroupInfoAndRolesTest repeat this block almost word for word. The duplication is the whole problem.

I'll move the block into one static helper in a shared test-support package. It takes the context, the cid, the uid and the caller's `events` list, so failures still land in the same list. The assertion message also still shows the events. The helper needs its own settle that waits on `ShadowIMSdkEngine` and idles the main looper. Each test keeps its own `settle()`, because the tests probably still use it after setup, for example around clicks and calls. The code itself suggests a shared base class, but a plain static helper fits better. These tests already own their fields and their `@RunWith`, and composition leaves each test free to seed its own users first, as DraftAndMentionTest and GroupInfoAndRolesTest do with "u9".

In each test I then drop `callback()` and the imports that only login used: IMContext, the Callback and LoginCallback types, OtherDeviceLoginInfo and ErrorMsg. `User` and `ChatTarget` stay in OneToOneCallTest. Whether `assertTrue` and `WeaverIMClient` are still referenced elsewhere in each file needs a look before I touch those imports. The further files should get the same treatment. There are no new behaviours to test. The existing tests must still pass, and a failed login must still fail setup with the events list in the message.